The Google Pay flow file imports types that don't resolve consistently across the codebase. These are a project-local Subscribe and EventBus, a BookingUrlProvider, and a wrapped GooglePaymentData type. The result is compile failures and mismatched types with neighbouring files. It should use the real Otto event bus, Dagger's Lazy, and Play Services' PaymentData like the rest of the module.

Right now this file pulls in bus.Subscribe, app.request.EventBus, inject.BookingUrlProvider and wallet.GooglePaymentData. The surrounding code, including the TokenizePaymentFunction and GooglePaymentInfo files in the same area, is being moved onto com.squareup.otto.Subscribe and Bus, dagger.Lazy, and com.google.android.gms.wallet.PaymentData. The root problem is that these imports point at packages that don't line up with the types the rest of the project passes around. Keeping them would leave this file handing a different payment-data type to TokenizePaymentFunction. I'll point the imports at the canonical types rather than adding aliases or wrappers. The other imports, such as ActivityResultEvent, TenantConfig and the wallet builder classes, stay as they are.

Swapping imports alone is not enough if the body still refers to the old names. Any use of EventBus, BookingUrlProvider or GooglePaymentData in this file probably needs renaming to Bus, Lazy<…> and PaymentData, and the Lazy generic argument still needs a look. Otto's @Subscribe methods must stay public and the bus registration stays unchanged. A compile check is the main test. Beyond that, a test should confirm an ActivityResultEvent posted on the Otto Bus still reaches this handler and yields PaymentData.